The capture form base class no longer compiles against the reworked view, model and controller contracts. The model's set of button-bar types is now exposed as a general map rather than a concrete HashMap. The controller's reflective instance loader follows lower-camel-case naming. A field's "partida" value is now typed as text. A list-of-records helper no longer promises a Vector. The form should build and behave exactly as before: it should still load the button bar and still refresh dependent fields when a field changes. That keeps the GUI usable while the engine and view layers are restructured.

FormularioCaptura talks to the rest of the platform through vista, modelo and the controller. It currently declares the result of modelo.getConjunto() as a HashMap. It calls vista.getControlador().CargaInstancia(...) to build "com.selbezo.informativas.gui.Botonera" by reflection. In four places it holds vista.getValorPartida(...) in an Object before passing it to vista.getMapaConfiguracionesCambiadas. In the record-list loop it declares aux as a Vector. Those declarations match the old signatures. The interfaces around the form are being reworked, so the form's declarations now disagree with what those methods return. That is the whole problem: the logic is fine, but the types and one method name are stale.

I want the smallest fix that puts the form back in line, not a rewrite of any logic. I'll declare tipos as Map, because that is the type getConjunto now returns. Narrowing back to HashMap with a cast would work against the point of the interface change. The loader call becomes cargaInstancia. The class name, the Class[] of IVistaPlataformaInformativas and TipoBotonera, and the argument array all stay exactly as they are. After the call the result is still cast to IBotonera and get_Botonera() is taken from it. For the "partida" value I'll use String in all four dependent-field handlers. getMapaConfiguracionesCambiadas presumably now takes a String, so it matches without a cast. Keeping Object would probably no longer compile against that parameter. For aux I'll widen to Object, probably because the helper that fills it now returns a plain Object. I still need to check how aux is used further down the loop. If any use calls Vector methods, that spot needs a cast or an instanceof check rather than a silent assumption.

On edge cases: getValorPartida can probably still return null for a field with no value. A null String passes through the same way a null Object did, so the null path stays the same. The `if (claves == null)` early exits stay as they are. The botonera lookup under the lowercase component name also keeps its ordering with setName.

Other callers of CargaInstancia, HashMap-typed getConjunto and Object-typed getValorPartida probably exist in sibling forms, and they need the same adjustments. I still need to look for them. For testing, the form should compile against the new interfaces. A form with a botonera should still build its panel. Changing a field that has dependents should still update the components returned in the configuration map, and a field with a null value should be handled without an exception.